The comments in the login binding's executeBindings refer to "the title", but there is no title field. The text being guarded and written is loginStepText. This misleads anyone reading the dirty-flag logic. The comments should name the actual view so the bit masks can be checked against it.

In executeBindings, the 0x15 mask (0x1|0x4|0x10) gates both the read of viewModelLoginStepValue and the TextViewBindingAdapter.setText call on this.loginStepText. Two comments describe this: one says an isHuawei change alone leaves "the title" untouched, and the other says "the title" is written even when the value is null. Nothing in the code is called a title. The bound view is loginStepText. Someone checking which flags drive which view would search for a title and find nothing, and might think the comments describe a different binding.

This is a wording fix only. I'm replacing "title" with loginStepText in both comments. The masks, the null-tolerant setText, and the click-listener wiring stay as they are, so no behavior changes and no test is needed. I could rewrite the comments more fully, but naming the real field keeps the meaning as close as possible. Other comments in this file or in related binding files that say "title" probably need a look too.